The Me tab test for the device card binds a watch by MAC that is never in range, so the app keeps scanning for it and the test can stall or flake. The account still needs a service plan and enough devices to overflow the card into the list.

Right now deviceCardShowsTwoDevicesAndTheRestInTheList signs in, calls TestClient.bindWatch with a watch MAC, then binds two other devices before opening the Me tab. That bound watch is never actually in range, and the app probably keeps scanning for it in the background. That gives the test a lingering scan it never waits for or tears down. The watch likely also gave the account its service plan. So I still need a plan, but I want one that doesn't come with a device the app will chase.

I'll register a package code on the server and redeem it through the policy auth call with Session.call. That gives the account a plan with no watch. Dropping the watch leaves only two devices, which may not be enough for the "rest in the list" part. So I'll bind a third non-watch device with its own MAC and id. The test should still check that the card shows two devices and lists the remaining one.